The control-surface proxies type the document they follow as Age. That name says nothing about what the object is: a project document that gives the root track, the shown top-level track group, panel layouts, browsing sessions and the timeline. The proxies should name it as the project document, so the code reads clearly.

RootTrackGroupProxy extends DelegatingTrackProxy parameterized on Age. It reports Age.class as its target type. On connect it takes getRootTrack() from the document and makes that the delegate's target. On disconnect it sets the delegate target to null. Its sibling proxies (ShownTopLevelTrackGroupProxy, PanelSection, ProjectProxy, BrowserProxy, CueMarkerBankProxy) all take the same Age type, and only ProjectProxy uses anything named for an age, a local variable called age. They only call project-level methods on it. I want the type called ProjectDocument, and this class should move to it together with the others.

The edit is mechanical. I change the import and the generic argument. getTargetType has to return ProjectDocument.class so that any target check elsewhere still matches the document type. The connect and disconnect hooks also take the new type. The behavior stays the same, including the null delegate target on disconnect. Any other users of Age in the project still need a look. A test should connect this proxy to a document, confirm the delegate follows its root track, and confirm that disconnecting clears the delegate target.